The view binding classes in the databinding package look up child views through a `ViewFinder` helper. The import for it is not consistent across files: some use `views.ViewFinder`, one uses `viewutil.ViewFinder`, and at least one calls a different method, `findView`, instead of `findChildViewById`. This scattered, project-local dependency makes the bindings fragile and confusing to maintain. Every binding, including `ComponentMainMenuBinding`, should resolve its children through the standard AndroidX view binding lookup, so that all bindings behave the same way and no longer depend on an ad hoc helper.

Right now `ComponentMainMenuBinding.bind` walks through a labelled `missingId` block. For each child it sets `id` to the R.id constant, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, which leaves `id` naming the view that was missing. The children are SubTxtRemoveAd, boxDiscordID, btnAdRemove, buttonDestroySetting, imgHappy, imgScissor, textLocalId, textPrice, textVersion and txtRemoveAd. layoutMenu is not looked up; it is just the root cast to LinearLayout. In this file the import is `views.ViewFinder`. One sibling binding imports it from `viewutil` instead, and DialogWebviewBinding calls `findView`. So the helper is not one well-defined thing, and I would rather not try to reconcile its different versions.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. It is the library's own lookup, and it has the same (View, int) shape as the existing call sites, so the structure of each method stays as it is. Another option would be to create a single `ViewFinder` and point every import at it. That would keep a project-local helper that duplicates the library and leave the findView/findChildViewById naming split in place. In this file the calls assign straight to typed locals with no cast, so the call needs a generic return type. I believe `ViewBindings.findChildViewById` is declared generic in `T extends View`, but I should confirm that against the viewbinding version the build uses. The sibling files that already cast explicitly will compile either way.

Edge cases: the null checks and the `break missingId` flow stay as they are, so a missing view still ends up in the existing error path with `id` set to that view. Nothing changes for layoutMenu because it still comes from the root cast. I also need to confirm that the library looks up children of the root and not the root itself. None of these ids belong to the root, so it should not matter here.

Other work: the same import and call swap is needed in ComponentMainEventScanBinding, ComponentMainNavBinding, ComponentEventTitleBoxBinding, ComponentEventItemBoxBinding, DialogWebviewBinding and the remaining bindings. The module also needs the viewbinding dependency on its classpath, which the build config probably already provides, but I should check. After that, any leftover `ViewFinder` classes can probably go. For tests, inflating each layout and calling `bind` should return non-null fields, and binding a root with a child missing should still throw with that child's resource name in the message.